Three screens misbehave. On the 29th to the 31st of a month, the prayer calendar's month picker shows wrong month names: short months roll over into the next one, so names repeat and the selected position no longer matches the current month. Asking for a month for a city that has no data gives back a single undated day instead of Casablanca's whole month. Picking a city in the list screen's chooser does not update the city name or the times until the screen is reopened. All three should behave correctly, and tests should pin this down.

The calendar activity builds its twelve month names by taking Calendar.getInstance(), setting MONTH to 0 through 11, and formatting with Constants.monthFormat. Today's day of the month is kept. On the 30th, setting February gives "February 30", which lenient Calendar turns into early March. The spinner then lists March twice and no February, and its positions stop matching Calendar.MONTH, which the comment in that code relies on. The fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a 1st, so nothing can roll over. Building the names another way, for example from DateFormatSymbols, would also work. But it would bypass monthFormat and could change how the names are formatted, so I keep the existing loop and make this one-line change.

To test it, I need "today" to be the 30th or 31st whatever the real date is. I loop over SimpleTimeZone offsets of whole days, from -24 to +24, and stop at the first zone whose current day is 30 or more. I set that zone as the default. I also set it on Constants.monthFormat, which keeps its own zone, and I restore both in a finally block so other tests are unaffected. The test then checks the twelve adapter items against the French month names from DateFormatSymbols. It checks that the selected position equals the current Calendar.MONTH. Finally it waits until the Horaires table has more than two rows, so the table really fills for that month.

For an unknown city, getVilleMonth falls back to getAthan("Casablanca"). That returns a single day without setDateAthan, so callers expecting a month get one undated row. I change the fallback to getMonthAthan("Casablanca", monthAthan) and set the date on each row, as the normal branch does. While I'm in there, I close the first cursor before opening the fallback, and close the cursor and database in the empty-fallback branch too. The same cursor handling goes into the single-day lookup and the id lookup. The existing test asserted a size of 1. It should now assert that the result is as long as Casablanca's January rows, that row 30 is dated the 31st, and that its Sobh matches Casablanca's.

In CopyOfAthanActivity, the chooser's click handler saves the chosen city to preferences and dismisses the dialog, but it never reloads. I call AfficherAthan(false) before dismissing. There is a related problem: setVilleText shows the saved position even when the city had no rows and Casablanca's times are shown. So I record iCasablanca from the cursor count and show position 25 in that case. I also make gameThrive an instance field so it does not outlive the activity.

In the list screen test, after the existing checks, I find the shown AlertDialog that has a list view and click item 84. I expect textVille to read "Tanger" and the first time to be Tanger's Sobh plus one hour, since gmt is on. I also set "intro" to false in that test. It probably keeps a first-run screen from getting in the way of the chooser, but I should confirm what that flag gates.

Separately, Preferences parses athan_hours_difference outside the try block. An empty or non-numeric value throws out of the method and leaves isInitialised false. I move that parse inside the try, so the restore path handles it. The companion test checks that an emptied value ends up as "0" and that the screen still starts.